The order-submit page and WeChat payment need two fixes. The submit page does not show the points the order earns. For the sample cart the page should read "16点", which is probably the 6 and 10 points of its two goods added together. Separately, the WeChat pay result page acts on whatever result code arrives in its Intent, so any sender can make it report success, an error or a cancellation. It should rely only on WeChat's own answer. A real paid answer should still show "用户支付成功", and results carried in from anyone else should be ignored.

Right now WXPayEntryActivity reads the "com.tencent.mm.sdk.errCode" extra from the launching Intent and reacts to it. Code 0 shows "用户支付成功" and keeps the page open. Code -1 shows "用户支付发生错误" and code -2 shows "用户取消支付", and both close the page. The existing test checks exactly this by building the activity with a bare Intent. That means the page believes any caller. The result has to come from the WeChat API object the app talks to, by handing the Intent to it and answering only through its response callback, not by reading the extra directly. Otherwise a blank Intent with errCode 0 would still look like a paid order.

I'll replace the three-code test with its opposite. For each of 0, -1 and -2 in a plain Intent, no toast should appear and the activity should not finish. The positive path belongs at the end of the existing WeChat checkout test. There I make the WeChat API answer "paid", press the submit button on the wx page, and build WXPayEntryActivity from the Intent that page starts. The expected toast is "用户支付成功". This pins the success path to a real round trip through the API, not to a hand-made extra. Edge cases are an Intent the API doesn't recognise, and a "not paid" answer. Neither should produce the success toast. The page should probably stay open when nothing valid arrives.

For points, the submit screen needs tv_points filled in. The amount should come from the cart's goods, summed across both packages, with the "点" suffix. I'll assert "16点" next to the existing receiver-name check. The test harness's WeChat API needs a way to be told the payment was made. Whatever the pay page uses to dispatch results will need a look, so that it still works once the raw extra is ignored.